The leaderboard methods on the platform resolver interface have parameter names that do not match what callers and the Swarm helper pass. Score and category look swapped, and "position" is really a game mode. Callers can easily submit a score to the wrong leaderboard, so the signatures should state the real meaning and order.

Right now PlatformResolver declares submitSwarmScore and setScore as (score, categoryId), setScoreList with a categoryId, setUserPosition with a position, and initLeaderScoreboard with a categoryId. AndroidResolver forwards these straight to SwarmHelper. The helper probably expects the game mode first and the score second. Both arguments are ints, so the compiler cannot catch a swap. A caller who follows the interface names could send a score as a mode, or the reverse. setUserPosition taking a "position" is misleading too, since the value that matters is the game mode. getUserPosition is what returns the position. setScoreList's second argument is a list type, not a category.

I'm making each declaration say what it carries: (gameMode, score), listType, and gameMode. I'm updating AndroidResolver to match, so it forwards in that order. Because the types don't change, nothing fails to compile. I still need to check every call site in the shared game code and any other resolver implementation, and make sure each passes the mode first. A test with a recording fake resolver should pin down that a score submission arrives with the game mode in the first slot and the score in the second.